Reports and listings that show a course session need two more facts about it: how many learners are enrolled and where it is held. Today the session can report only its waitlist count, so callers cannot get either value from it. Each caller would have to query enrolments itself and handle sessions that have no venue.

Right now CourseSession gives capacity figures through countWaitlisted. That method builds an AllocationCalculator and returns the secondary capacity, or 0 when there is no capacity. Nothing in the class returns the enrolment count or the venue name in a form a report can use directly. I'll add an enrolment count that calls CatalogDao.countEnrollments with the context manager, the session id and getCourseId(). That keeps the SQL in the DAO instead of spreading it into callers. I still need to check that this DAO method exists with that signature, and add it if it doesn't.

For the location I'll return the venue name and, when the caller passes an info map, also put it under "venue". Report templates probably read that map. Two edge cases matter. When venue is null the method returns an empty string and leaves the map untouched. When info is null the name is still returned. The MessageBundle parameter is unused for now, but it keeps the signature ready for localised text. Tests should cover four cases: no venue gives "" and the map stays unchanged, a null map with a venue still returns the name, a venue with a map fills the "venue" entry, and the enrolment count passes through the DAO's value.